The hardware list callback relies on unclear helpers (i.p.f_2 and i.u.b.Function1) that nobody can read or trust. It should use the standard Kotlin collection and function types, as the other screens are moving to, with the adapter receiving exactly the same entries as today.

Today HardwareListCallback implements i.u.b.Function1. When AppUtils.isNotEmpty(list) is true, it filters the list through JsonUtil.filter with a HardwareListFilter. It then passes the result through f_2.j with HardwareListTransform.INSTANCE and hands that to activity.hardwareAdapter.setData. It returns null. Elsewhere in the project, f_2.j is being replaced by CollectionsKt.filter, so it is a predicate filter. I will use kotlin.collections.CollectionsKt.filter here and implement kotlin.jvm.functions.Function1. I am not adding a map step: that would change what the adapter shows, and this task is only about readable names.

One mismatch needs a look. The comment says entries are "mapped" into adapter items, but the call filters, and the object is named as a transform. I keep today's behaviour and flag that HardwareListTransform must still work as a Boolean predicate. A test should cover three things: an empty list leaves the adapter untouched, the adapter gets only the entries that pass both filters, and invoke still returns null.